The interface that receives ad SDK events is named `WaitingHost`. Nothing in that name says it is an event listener for ad SDKs. The type should be renamed across the project so the name matches the role it plays. Every listener, helper, service and logger that refers to it should use the new name consistently.

`com.tormelin.WaitingHost` extends `EventListener` and declares a single method, `onEvent(String, Bundle)`. Its own doc comment calls it a host that ad SDK events are reported to. Several types depend on it. `AdvertiseListener`, `RewardVediolAdvertiseListener` and `AdvertiseEventListener` extend it. `AdvertiseService` implements it. Static helpers take it as a parameter: `notifyClosed` and `notifyError` here, and `notifyAdEvent` elsewhere. The Kotlin `AdmobEventLogger` methods take it as well. The name hides this role, so I am renaming the interface to `AdSdkEventListener`. Its method and its supertype stay the same.

A rename keeps every signature and behaviour as they are. In this file only the two empty notify methods change, and only in their parameter type. `notifyLoaded` already takes `NormalAdvertiseListener` and is left alone. I also need to update the imports. In the logger, one parameter named `waitingHost` should become `host` so the naming is consistent. Any remaining references to the old name still need a search, including in AIDL or reflection code. The build compiling cleanly is the main check.